The long-press article menus can crash or leak. When the menu is rebuilt after the app comes back, it can find no article and still go on building rows, which crashes. It also holds on to the row view and adapter, and through them the activity, after it closes. Reading its list builds a fresh, empty dialog. The menu should close cleanly when it has no article, let go of the activity once it is gone, and hand back its real list.

Right now onCreateDialog reads articleAdapter.getArticleUrl() with no null check. When the URL is missing it calls dismiss() but then carries on building rows from that same adapter. The adapter and row view sit in static fields, so a dialog the framework rebuilds may find them null, or stale from an earlier call. The fields are never cleared, so they keep the row and its activity alive after the dialog goes away. getListViewIDs makes a new Dialog(getActivity()) and searches that for R.id.long_click_list. It never looks at the dialog on screen, so the list it returns is probably null.

I will check for a null adapter before reading its URL. After dismiss() I will return the dialog at once instead of running into the row building. I will add an onDestroy that clears articleAdapter and parentView, because once those are cleared a rebuilt dialog finds no adapter and closes. getListViewIDs will use getDialog(). I could pass the data through fragment arguments instead, but an adapter and a view cannot go into arguments, so clearing the statics is the smaller fix. The same flag call passes FLAG_LAYOUT_IN_SCREEN as the mask, which looks wrong, so I will make the mask FLAG_FULLSCREEN as well. The other long-click dialogs and the custom-site picker need the same treatment. A test should check that parentView is null after the menu closes.